The album pick test bypasses the UI. It calls the view model's selectPhoto and the activity's finishWithResult directly, so it never checks that tapping thumbnails and pressing the confirm button returns the right selection. The test should drive the album the way a user does.

Right now the test selects indices 0 and 2 through album.viewModel.selectPhoto and then calls album.finishWithResult itself. The wiring a user actually depends on is never exercised: the adapter's click listener routing to the selection logic, and the confirm button triggering the result. If either link broke, the test would still pass. I'll replace those calls with album.selectedPhotoAdapter.listener.onImageClick(0) and (2), then album.binding.button.performClick(). This matches how the new selection-rules test taps photos, and it keeps the existing assertions on RESULT_OK and EXTRA_SELECTED_LIST equal to b, a.

For that to compile, the listener and binding fields probably need to be reachable from the test. The ViewBinding classes also need getRoot. Those changes likely go along with this one and need a check. One more thing to confirm: the button must be enabled with two selected under the default count rules. If it isn't, performClick will do nothing and the result assertions will fail.